The tagged video component loader asks subclasses for their log tag through a Java-style getter function with a stray semicolon. It reads unidiomatically in Kotlin. Subclasses should supply the tag as a plain property, and load and unload logging should behave as before.

Right now TaggedVideoComponentLoader declares an abstract getLogTag() function. After the parent MixVideoComponentLoader finishes onSourceVideoComponentLoad or onVideoComponentUnLoad, the class calls that function to log the event. The tag never needs arguments, so an abstract val logTag is the idiomatic form. Both log calls then read the property directly, and the trailing semicolon goes away. I keep the override order the same: super first, then the Logger.info line. That way the log still lands after the parent's work, as the doc comment says.

The contract change breaks every subclass that overrides getLogTag(). Each one has to switch to override val logTag, either with a constant or with a getter if the tag is computed. I still need to find those subclasses. I also need to check whether any Java callers used getLogTag(). The property's generated getter keeps that name, but Java implementers of the abstract method still need a look. A test should confirm that a subclass's tag appears in both the load and unload log entries.